The generated element classes, such as kSimpleImpl and kEmptyImpl, expose mutable collection types from read-only queries: select, toTraces and createTraces return MutableList, and the inbound-reference map holds MutableSet values. Callers should get read-only List results instead. The element classes and the shared container interface they delegate to should also agree on these types, so the model compiles cleanly.

Each element class overrides select, toTraces and createTraces only to forward to super<KMFContainerPersistenceImpl>, and declares MutableList as the return type. The shared interface is being reworked around read-only types. Its internal_inboundReferences, for example, becomes HashMap<KMFContainer, Set<String>>, and its query methods probably return List as well. An override that declares MutableList while the super call yields a List will not compile. In kSimpleImpl the fix is to narrow these three signatures to List<KMFContainer> and List<ModelTrace>. I keep the bodies as plain delegation.

I could cast the super result back to MutableList, but that would be unchecked and would still advertise mutation that callers should not rely on. The same edit has to go into every generated element class, kEmptyImpl included, along with the inboundReferences declaration. I still need to check the callers that append to the returned lists, since they would break. A test should confirm that select and toTraces on a kSimpleImpl return the same elements and traces as before.